Two chat-card tests in ChatTest only check that tapping a card starts the right screen with the right extra: "seqNo" SEQ001 for the settlement-record card, "mid" 77 for the prescription card. A wrong ID that names nothing real would still pass. The tests should open the target screen and confirm it shows the actual settlement record or medicine order.

Right now, after tapping "医保结算记录，点击查看", the test reads the intent it caught from Screens.started and asserts seqNo equals "SEQ001". After tapping "诊断：头痛" it asserts mid equals "77" on the MorderDetailActivity intent. Those checks compare against literals written into the test, not against the test backend's data. If the card passed an ID the backend doesn't know, the screen would open empty and the test would still pass. I'd rather follow the intent into the real activity with Screens.follow and let it load from TestBackend.

For the settlement record, I wait on the main thread until binding.llMzmtbRoot becomes VISIBLE. I expect that section to appear only once a record loads, but I should confirm that. For the prescription, I wait until the followed MorderDetailActivity shows the order number "MO202612020002", which ties mid 77 to a real order. That only works if the fake backend serves that order number for that ID and SettlementRecordActivity exposes its binding, so both need checking. The imports already include View, which the draw helper uses.